The call filter receiver can crash with a null pointer when a runtime exists but has no room attached yet: it crashes on a debug log line. Separately, after the LIVECAST/CW "waiting-idle" notification, processing continues past the switch. The receiver should survive a missing room and stop after handling waiting-idle.

In the early-exit path where `runtime != null`, the receiver logs `runtime.getRoom().getText()`. If `getRoom()` returns null, evaluating the debug call's argument throws before the call runs, so a diagnostic line kills the broadcast handling. I'll read the room into a local `RoomObject` and log null when it's absent. Making the log null-tolerant is better than skipping the log, because a runtime without a room is exactly the state worth seeing. The method still returns right after, so behaviour is otherwise unchanged.

In the waiting-idle branch, after `sendCallStateToLaunchers(..., "waiting-idle", "")` and `setNotifyStarted(false)`, execution only breaks out of the switch and falls into whatever follows, which probably does more handling that doesn't belong here. Returning directly ends handling once the state is sent. I still need to check the code after the switch so nothing needed is skipped. Tests should cover a runtime with a null room producing no exception, and the waiting-idle case sending exactly one state and doing nothing after it.